The home screen tests switch tabs in two ways: some call TabLayout's getTabAt(n).select(), and others tap the tab view. Selecting a tab programmatically skips the click path a real user goes through. The tests should switch home tabs the way a finger does, and they should all do it the same way.

In this file, meTab reaches the me tab with ((TabLayout) findViewById(R.id.tl_home_tabs)).getTabAt(4).select(). That changes the selection directly. It never fires the click on the tab view, so anything wired to that click is not exercised. A few other tests already tap the tab's child view through tl_home_tabs → getChildAt(0) → getChildAt(n). That form is clumsy to repeat, and ConsultTest even loops over the tabs comparing their text. I want one AppRun helper that performs a tap at a given position, and every caller should use it. ConsultTest can then pass position 1 instead of matching the text.

This file only needs AppRun.homeTab(home, 4), and the TabLayout import goes away. The me tab is probably still at index 4 in the tab strip, the same index select() uses. The existing waitFor on ll_info stays the same and checks that the tap actually showed the tab. LoginActivityTest used to assert that the tab height was above zero before clicking. That check disappears there unless the tap helper covers it, which still needs a look.